The transport table's row fill handler relies on two unclear names. The lookup from a table item to its row index is called `a`. The accessor behind the third column is called `getDescription`, although that column shows the mission's type. Both are getting names that say what they do, and this handler must follow so it still builds. Each row should still show exactly the same text as before.

When SWT asks for row data, this listener finds the item's row with `transportTable.a(item)` and takes the `Mission` at that position from `model.transports`. It then fills ten cells: the number with a dot, priority, `getDescription()`, date, and optional start and end times. Place and address fall back to the comment, the serial is hidden when it is 0 or less, and the last cell falls back to `firstName`. The name `a` tells a reader nothing. The third cell is really a type label. So I am moving this call site to `indexOf` and `typeLabel()`. I am not adding a local wrapper here, because every other caller of those members probably needs the same update and a wrapper would keep the old names alive.

Nothing else in the row should change. The fallbacks, the formats and the surrounding try/catch stay as they are. If the item is not found, the index is probably negative, `get` throws, and the catch leaves the row blank, the same as today. I still need to check that `typeLabel()` returns what `getDescription()` returned, and that `indexOf` has the same not-found result. A test should fill a row for a known mission and confirm that all ten cells, and the third cell in particular, match the earlier output.